In the photo editor view, tapping where overlapping added views (stickers, text) overlap often picks the wrong one or ignores the tap. The layer under the finger should be chosen correctly wherever the view sits on screen. Separately, the styled attributes read from XML are never released.

In the touch handling that looks for a view to focus, each candidate's rectangle comes from getGlobalVisibleRect, and so does preTouchView's. Those rectangles are in screen coordinates. The containment check, though, tests them against x and y, which are probably the event's local coordinates relative to the touched view. Comparing local points against global rectangles only works by chance when the view sits at the screen origin. Anywhere else the point lands outside one of the rectangles, and the loop skips views it should consider. Switching the check to event.getRawX() and event.getRawY() puts the point and the rectangles in the same screen space. Converting the rectangles to local coordinates would also work, but it is more code. I leave the overlap test in tasg as it is.

While in this file, the TypedArray obtained during init is never recycled, so I call a.recycle() right after the image source drawable is read. It sits inside the same block that uses a, so it runs only when attributes were obtained. A test should place the editor at a non-zero screen offset with two overlapping stickers, tap the overlap, and check that the expected one gains focus.